The BFF matched-friends repository no longer fits the reworked BFF data layer and paging base class. It should load and count matched friends from the user DAO and rebuild the request summary from each page, so the matched list keeps paging correctly.

Today the anonymous paged loader overrides a `getPageCount()` function that returns `bffDao().countMatched()`. `loadFromDb` returns `bffDao().getMatchedFriends()`, and `saveCallResult` replaces the whole summary with `BffFriendRequestsSummary.fromMatchedProfilesPage(result)`. It probably fails because the BFF queries now live on `userDao`, the paging base probably exposes the count as a `pageCount` property, and the summary factory is probably now called `fromPage`. The liked-me repo and the view model are being moved the same way.

I'll write `pageCount` as a getter rather than a stored val, so each read asks the DAO for a fresh `Single`, as the old function did. The paging rule stays the same: a page of exactly 25 means there may be more. The names `countFriendsRx` and `getFriendsLive` don't obviously say "matched", so I still need to check that they return only matched BFF friends and not every friend. A test should pin that the live list and the count match the saved matched rows, and that the summary is rebuilt from each page.